The generated DIRREGISTRY builder classes reach straight into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. That ties them to one protobuf runtime layout. The builders should keep working unchanged when that layout differs.

Right now the DeviceHealthMetricSample builder's parent constructor accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DIRREGISTRY$StorageDeviceState$DeviceHealthMetricSample.alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading the protected field other.unknownFields. All three depend on protobuf internals that can move or change visibility between runtime versions. I'll send them through one shared helper, ProtoAccess, so the same edit applies to every DIRREGISTRY builder: the constructor takes an Object and converts it with ProtoAccess.parent, the flag check calls ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor.

Patching each class separately would spread the runtime dependency around again, so the helper is worth it. In this class the flag branch is empty, so only the sibling builders that create field builders there actually depend on the flag's value. ProtoAccess itself, and any callers that construct builders with a parent, probably still need checking. A test should build a nested builder under a parent and confirm that changes still propagate to it. A second test should merge a message carrying unknown fields and confirm they survive reserialization.